The back-side option of the side door rectangle requirement has no test. A back-side rectangle must sit beside the same jamb as the front-side one, only on the opposite face of the door. Without a test, a mirroring mistake that moves it to the other jamb would go unnoticed.

I want a test that fixes where SideDoorRectangleRequirement puts its rectangle when setBackSide(true) is set. I reuse the door() fixture and the assertBounds helper, probably (minX, minY, maxX, maxY, requirement, door). I override the AccessibleDoorDimensionGetter so getWidth returns 900, which makes the result independent of the fixture's own width. With a 300 side width, the rectangle should start at half the door width, 450, and end at 750. That is the same x range I expect on the front side. Only y moves to negative values, from -1050 to -50.

The 50 gap from the origin is probably the half door thickness from the fixture; I still need to check that against the front-side tests. The test should pin both things: the x range stays on the same jamb, and y flips sign. A flipped x would mean the wrong jamb. No production code changes here; this only locks in the behaviour I expect.